Several activities carry noisy, redundant code. Types are written fully qualified even though their short names already resolve, casts are redundant, and views get temporary variables that are used only to be cast. The code should read cleanly and behave exactly as it does now.

In the ad setup of SubjectsActivity, the banner is built as com.google.android.gms.ads.AdView and the layout is shown with android.view.View.VISIBLE. The class already implements View.OnClickListener, so View resolves by its short name. The field, AdSize and AdRequest are probably already backed by the AdView import, but I still need to confirm that before shortening the name. In addSubject, findViewById goes into a local listView that exists only to be cast to LinearLayout.

I want the short names and a single direct cast. Then parent still gets the same view, and childCount is still read before addView, so the index comment stays true. PacksActivity.addPack has the same pattern with the local vv, and InfoView casts a View to View, so I tidy both the same way. None of this changes behaviour, so there is nothing new for a test to pin down. A build that compiles, plus existing behaviour such as the new rows getting their indices and the banner appearing, is enough.